In ActivityAchievementsAdapter.getSpanSize, the local variables have vague names such as `number` and `it`, which hide that they hold a view type and an ordinal. Rename them so the span lookup is easier to follow. The method's behaviour must stay exactly the same.

getSpanSize in ActivityAchievementsAdapter boxes the result of getItemViewType into a Number called `number`. It nulls that variable when the value is -1, and nulls it again when the value is not in ViewType.Companion.getOrdinals(). If the value survives both checks, it reads it back into `it` and returns ViewType.values()[it].getSpanSize(). Otherwise it returns 1. The names say nothing about what the values are. I am renaming `number` to `viewType` and `it` to `ordinal`, which matches the `viewType` naming used in MyCommunitiesAdapter.getSpanSize.

I could also collapse the nullable chain into one condition, as MyCommunitiesAdapter does. I'm keeping this to renames so the control flow stays the same. The -1 fallback, the unknown-ordinal fallback and the final return of 1 are not touched. No other callers change. Any existing test of span sizes should pass as before: span 1 for -1, span 1 for unknown types, and ViewType's span for known ordinals.